A location change can land on the wrong route point because AppState has several setting flags (isGoalPosSetting, isStartPosSetting, isViaSetting, isViaPointSetting, useGoalBackup) that duplicate the route modes and can drift out of sync. A place should go to start, goal or via based on the summary's actual mode.

Today ChangeLocation in the course manager checks isGoalPosSetting, then isStartPosSetting, then isViaSetting, and the first one set wins. These flags sit alongside the real mode fields in AppState (pickMode, startMode, viaMode, goalMode, addGoalMode, reverseRoute and others). So whether a place becomes start, goal or via depends on a second set of booleans that other code has to keep in step. PoiDetailChapter keys off isViaPointSetting and useGoalBackup in the same way. Keeping two sources of truth is the root of the mismatch, so I am dropping the five fields from AppState rather than adding yet more syncing.

ChangeLocation will decide start or via from the existing modes. If pickMode is set, startMode or viaMode alone decides. Otherwise, start means the course's own start, reverseRoute, or startLocationChanged. Via means addGoalMode, isViaFromRecommend or viaMode with m_nSetViaPos at 0 or above. Anything else is the goal. pickMode and startLocationChanged apply to one call only, so ChangeLocation clears them.

PoiDetailChapter needs to switch to pickMode, and it should reach for the backed-up goal when goalMode is off. RouteReorderTest should set viaMode in place of isViaSetting. It should then check that two calls with m_nSetViaPos 0 and 1 land as vias, not as the goal. Any other readers of the removed fields still need a look.